HotWordUseCase is hard to read and call. Its public load method is named unsubscribe even though it starts a load of hot search words. Its RxJava and Gson calls use short letter names like a, b and f instead of the real library method names. It also uses an old cache accessor that no longer matches the cache API the search history code uses. Callers should be able to trigger a hot-word load under a name that says what it does. The cache should be built the same way as the rest of the search code.

Right now the public method `unsubscribe()` builds an observable from `HotWordSubscribeAction` that emits the cached words. It reads the current city id once and asks `searchService.hotWords` for fresh words. It attaches a caching side effect and an error fallback, then runs the cached stream followed by the network stream. The name says the opposite of what it does. The calls `Observable.a`, `.b`, `.f` and `TypeToken.b()` are unclear, so I am mapping them by their role. The create-from-action call is `Observable.create`, the side-effect hook is `doOnNext`, the error fallback is `onErrorReturn`, the two-stream ordering is `concat` (the comment says cached first, then fresh), and the token call is `getType()`. `concat` matters over a merge because the order of cache then cloud is the point.

I am renaming the method to `loadHotWords()`. Every caller of the old `unsubscribe()` probably still needs a look and an update. `getCache()` moves from `forType` to `getTypedCache`, the same call `SearchHistory` now uses with `Cache2`. A test should pin down that cached words are emitted before network words. It should also check that a network error still yields the fallback list and not a failed stream.